Every generated binding's static inflate overloads should make sure the app's shared data-binder mapper exists before inflating. Today they go straight to inflation without it. Both overloads of every binding should behave the same, whichever binding happens to be inflated first.

Right now `PasswordInputBinding.inflate` (both the three-argument and the inflater-only overload) calls `inflateInternal` with layout 2131492946 and a null component, and nothing ties that call to the shared mapper. The root `DataBinderMapperImpl` merges in the qrcode scanner mapper in its constructor. That constructor is package-private, so code outside `androidx.databinding` cannot create it. I plan to read the shared instance held in `F0.b.a` at the top of each overload. That makes sure its holder is initialized first. The name `F0.b` is unclear to me, and its initialization probably builds the mapper, which is why the constructor has to become public.

I considered passing the mapper through `inflateInternal`. I rejected that because it would change the base call, and the component argument stays null here. The same read has to go into every binding's overloads, including `SimpleBindingBase` and `FrameBindingBase`. A test should inflate through each overload and check three things: the result is the expected binding type, the layout id is unchanged, and the shared mapper is non-null afterwards.